The list-tapping, row-counting and screen open/teardown helpers are copied into several test classes: KitchenTestBase, SearchTest and ProfileTest each carry their own. Every test base ought to share one version, so a screen opened in any test is always destroyed afterwards. Then its polls and subscriptions cannot leak into later tests, and fixes land in one place.

Today KitchenTestBase has its own tap(RecyclerView, int), which synthesizes an ACTION_DOWN and an ACTION_UP at the centre of the row and then idles. It also has a static count() that returns zero when the adapter is null. SearchTest has the same two helpers as private copies, and it also has its own open() and an @After closeScreens() that destroys the controllers it opened. ProfileTest repeats open(), closeScreens() and count(). Only SearchTest's closeScreens documents that destroying screens is what stops their suggestion polls. Everything else depends on each class remembering to copy this code.

I am moving open, closeScreens, tap and count into GaiaTestBase, which all of these extend. closeScreens also clears its list of opened controllers. One @After in GaiaTestBase first closes the screens and then runs settle, so open screens are destroyed before in-flight requests are drained. KitchenTestBase then keeps only its tab navigation and row-text helpers, and it loses the SystemClock, MotionEvent and View imports. The RecyclerView import stays because other helpers still use it. Any other callers of the moved helpers probably need a look to check that the protected visibility still works for them. I also need to make sure no subclass still declares its own @After closeScreens, because that would destroy the screens twice.